The soundtrack dialog, along with the share, favourites, meeting-detail and goods-list sheets, only works when it is opened from the live-play screen. Opened from any other activity, such as the meeting playback screen, it crashes. These dialogs should open from any host activity. They should still show a half-width side panel when the host is in landscape and a bottom sheet otherwise, so the meeting player can reuse them.

The soundtrack dialog reads the orientation in two places. In onCreateView it uses it to resize rv_data in landscape, and in the window setup it uses it to pick between a half-screen-width, full-height panel at Gravity.END and a bottom sheet. Both reads cast getActivity() to LivePlayActivity and call getLayOrientation(). If any other activity hosts the dialog, the cast throws ClassCastException. The share, favourites, meeting-detail and goods-list dialogs use the same cast and even carry comments warning about it. So this is a shared coupling problem, not a one-off.

I could add an interface that exposes getLayOrientation and have every host implement it. That would still need each new host to opt in, and it would keep a second source of truth for orientation. The platform already offers Activity.getRequestedOrientation(). Comparing that against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE removes the cast and drops the LivePlayActivity import. One edge case: this only matches a host that explicitly requested landscape. A host in sensor or unspecified mode gets the portrait layout even when it is physically sideways. I should check that LivePlayActivity calls setRequestedOrientation wherever it currently updates its own orientation field, or live play loses its landscape sizing.

The other four dialogs need the same substitution so that none of them assumes its host. A test should open these dialogs from a non-live host such as MeetingPlayActivity and check that they don't crash. It should also check that a host requesting landscape gets the Gravity.END half-width panel, and a portrait host gets the bottom sheet.